ReleaseFragment stores values in local variables that are returned straight away, in initView (the inflated layout) and in newInstance (the new fragment). This adds noise and draws lint warnings. Return the values directly so the code is cleaner, with no change in behavior.

In ReleaseFragment, initView inflates R.layout.fragment_release into a local named view and then returns it. The companion's newInstance builds a ReleaseFragment into a local named fragment and returns that. Neither local is read anywhere else. They are probably left over from a template that once set arguments or looked up child views between creation and return. Now they only add lines and trigger the IDE's "variable used only for return" warning.

I'll return the expression directly in both places. I'm not turning them into expression-bodied functions, because initView overrides a BaseFragment method and the block form matches the rest of the class. The inflate arguments stay the same, including attachToRoot false, and newInstance still takes no arguments, so callers see identical results. Nothing else in the file needs to change. No new test is warranted beyond confirming the fragment still inflates its layout.